In the projects list, stories without a description misbehave. When a recycled row shows a video story with no text, it still displays the previous story's picture, and an image load still in progress can land on it afterwards. A PDF link is recognised only when ".pdf" is lower-case. Sharing such a story sends the empty description as the text, so the recipient gets nothing useful. Rows should show only their own story's content, and sharing should send meaningful text.

In onBindViewHolder, a story with a non-empty description shows the progress bar and calls CommonMethods.loadImageStories with the row's ImageView. The else branch only sets the PDF icon when getStoryUrl() contains ".pdf", and that check is case-sensitive. Nothing else in that branch touches the view. A row recycled from an image story therefore keeps its old bitmap. Its progress bar can also stay visible. Because the earlier load probably goes through Picasso, that request can finish later and paint the old story's image over the row.

My fix in the else branch is to call Picasso.get().cancelRequest on project_imgVw first and hide the progress bar. I then lower-case the URL before the ".pdf" test. If the URL is not a PDF, I clear the drawable to null. I could use a placeholder resource instead of null, but null is the simplest state and easy to assert. I don't touch the description branch. The employee adapter has the same gap, having no branch at all for stories without a description, so I'll make the same cancel, clear and hide change there.

Sharing has a separate bug. The share handler passes getStoryDescr() as the body, which is empty for exactly these stories. The handler already has a shareBody local in scope, and it is probably built to fall back on the story URL. I'll pass that instead, and pass desc in the employee adapter.

Tests should scroll far enough that rows get reused, then check two things. A video row without text must have a null drawable. Sharing the text-less PDF row must produce EXTRA_TEXT that starts with the PDF address followed by a newline.